Several picker and confirm listeners look up their highlight colour by a raw numeric resource ID instead of a named colour. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The listeners should reference the colours by name so they stay correct and readable.

Today CityPickListener colours the chosen city text with getResources().getColor(2131296294). That integer is a literal resource ID baked into the source. Nothing ties it to an actual colour definition, so if the resource table is rebuilt and IDs shift, the call quietly returns the wrong colour or throws. It also hides what colour is intended. Many other confirm listeners use the same literal. The category pickers also use 2131296280 for the "不限" case. So I'll replace each literal with the matching named field from the app's R class in com.zenroro.xiaomei.x. Going by the usages, 2131296294 is probably default_highlight_color and 2131296280 is probably select_tips_font_color. I should confirm that against the colour resources before switching.

Each file needs the R import. Any remaining files with the same literal need the same treatment. Behaviour should be unchanged: the address-type branch (0 household, 1 present) still uses the same colour. A test should check that the picked city text gets the highlight colour's value.